The response converter still decrypts encrypted payloads through the old EncryptUtils helper, which the project is retiring in favour of one consolidated crypto utility in com.ylz.ehui.utils. Other callers are moving over. The converter should use the same helper so that decryption goes through one place and the old class can be dropped.

Right now GsonConverterFactory's response path checks whether the BaseEntity carries encrypted data. If it does, it calls EncryptUtils.decrypt with the entity's encryptData, AppInfoUtils.getDecryptKey() and AppInfoUtils.getDecryptIv(). It then parses the result with JSON.parse, sets it back as the param, and re-serializes the entity for the Gson adapter. The problem is not in that logic. The project is standardising on CryptoUtils in com.ylz.ehui.utils, and other callers such as CheckSbCardActivity are switching their decrypt calls to it. Leaving this converter on EncryptUtils would keep the old class alive.

I'm swapping only the import and the class name on the call, with the same three arguments. The surrounding branch that returns early, the JSON handling and the key/IV sourcing stay as they are. I still need to confirm that CryptoUtils has a decrypt overload taking data, key and iv, alongside the two-argument form CheckSbCardActivity uses, and that it returns the same plaintext string. A test should feed in an encrypted response and check that the decoded param matches what the old helper produced.